When the viewer has one camera in full screen and an alarm arrives, it should leave full screen and go back to live pictures of all cameras. Today it clears full-screen mode but does not properly bring the other cameras back live.

The alarm handling that exits full screen sets information.fullScreenMode to false and refreshes the select-cam icons with information.liveMode. It then calls cameraSelector.switchCam with getCamerasStatus() but a hard-coded false as the second argument. That argument is probably the live flag, so the restored multi-camera view is not put back into live streaming even when the viewer was in live mode. The icon refresh already uses liveMode, so passing information.liveMode to switchCam as well keeps the two in step. That is simpler than adding a separate code path that restarts streams after the alarm.

The test should log in and enter full screen with the first fullScreenButtons entry. It waits for the 0x4D request for one big picture (9, 4) and clears what was received. It then has the recorder send "alarm 2" and expects a 0x4D request for 16 small pictures (9, 2). Finally it checks that all cameras stream (mask 0xFFFF) and that fullScreenMode is false.